In MusicPlayerBase, the public method onRecipeChanged has nothing to do with recipes. It reads the system AudioManager and probably forces the speakerphone on, and it runs on destroy and before restoring playback. The misleading name hides this, so it should be renamed to reflect its behaviour.

Today onDestroy and dispatchRestore both call onRecipeChanged. When an activity is attached, it fetches the AudioManager through getActivity().getSystemService(Context.AUDIO_SERVICE) and then, judging by its use, puts audio routing back on the speakerphone. The name suggests a callback for a recipe event, so readers look for the wrong trigger and may skip it when reasoning about audio routing. I rename it to ensureSpeakerphoneOn and update both internal calls. The body stays as it is, including the getActivity() null guard, so behaviour is unchanged.

I am renaming rather than adding a new method that wraps the old one. A wrapper would keep the misleading name alive. Because the method is public, I still need to check for callers or overrides in subclasses and other classes. An override that keeps the old name would silently stop being called. A test should confirm that dispatchRestore and onDestroy still request the speakerphone, and that nothing fails when getActivity() returns null.